The geolocation method dispatcher still depends on our own location helper classes. It also carries hand-copied request validation that duplicates what the platform already does. One check can never fire and one computation always yields the same value. We want the location-enabled check and the location request built with the standard AndroidX and platform APIs instead, with no change in behaviour. The quality choice, interval and error codes must stay the same. The dispatcher must also keep compiling now that the bridge reference field on the executor has been renamed. This cuts code we maintain and keeps geolocation in step with the other APIs.

Right now GeolocationMethod asks LocationManagerSupport.isLocationEnabled whether location is on. If it is off, it rejects with 1001. Otherwise it builds its request through LocationRequestSupport.toLocationRequest(new LocationRequestSpec(interval, quality, minUpdateInterval)). Before that call it repeats a set of checks by hand: interval below zero, interval above Long.MAX_VALUE, and interval equal to Long.MAX_VALUE with an implicit minimum. It then computes minUpdateInterval as Math.min(-1L, timeout). The single-fix path passes timeout as the interval. The watch path passes literal 0L, so its checks compare constants against constants.

Most of this is dead weight. A long cannot exceed Long.MAX_VALUE, and the comment already says so. Since the interval is non-negative by then, Math.min(-1L, x) is always -1, which is the "implicit" minimum. The watch path's 0L < 0L and 0L > Long.MAX_VALUE can never be true. What the helpers really do is state a platform LocationRequest with an interval, a quality and no explicit minimum update interval. The platform LocationRequest.Builder does exactly that. It checks the interval range in its constructor and applies the passive-interval rule in build(). So I can build the request with new LocationRequest.Builder(interval).setQuality(quality).build() and drop the spec and the hand checks completely. For isLocationEnabled, LocationManagerCompat from AndroidX is the drop-in replacement.

I could keep the helper classes and only delete the unreachable branches. But that leaves a private wrapper around an API the platform already offers, and the surrounding Geolocation class is moving to ContextCompat and ActivityCompat at the same time. Going straight to the standard APIs keeps the two files consistent. The quality choice stays exactly as it is: 100 only when enableHighAccuracy is set and a fine permission is declared on the single-fix path, 100 whenever fine permission is declared on the watch path, 102 otherwise. The executor, cancellation signal and callback or listener arguments are unchanged.

The edge case to watch is the default timeout of Long.MAX_VALUE. The builder applies the same passive-interval check the hand code did, so build() still throws IllegalStateException there. The comment below the quality line still describes what happens, and this refactor does not alter it. Negative timeouts would be rejected by the builder's constructor, as they were by the removed check, but by now the value has probably already been clamped upstream.

Other changes go with this. The executor's field is now called bridgeRef rather than bridgeReference, so the permission branch has to read the new name. The androidx.core import replaces the three locationsupport imports, and android.location.LocationRequest has to be imported. Whether anything else still uses the locationsupport package needs a look before it can be deleted. The same goes for other places that read bridgeReference. The Geolocation class also needs its own work (the compat permission calls and not scheduling a timeout for Long.MAX_VALUE), but that is separate from this dispatcher.

A test should pin the request handed to getCurrentLocation. Its interval should equal the supplied timeout. Its quality should be 100 or 102 according to the accuracy flag and the declared permission. Its minimum update interval should be the implicit default. For requestLocationUpdates the interval should be 0. Another case should show that a disabled location service still rejects with 1001 and does not request anything.